On the margin deposit screen, submitting with an empty or non-numeric amount, or with a grid item whose price cannot be parsed, crashes the app. Instead, an invalid amount should cancel the submission quietly, with the loading indicator cleared and no request sent.

Right now MyMarginActivity turns on loading and then reads the price. When adapter.selectedItem is null it calls toDouble() on the marginEdit text. Otherwise it calls toDouble() on the item's "price" value. The comment says a null selection means the typed amount is used. So if nothing is selected and the field is blank, or has something like a lone ".", toDouble() throws NumberFormatException before depositOrder is ever built. A grid entry with a missing or malformed price fails the same way, since toString() on a null gives "null".

I'll switch both branches to toDoubleOrNull(). If the result is null, I call loading(this, false) and return, so the spinner doesn't stay up. I could guard only the text branch, but the same parse is fragile on both sides, so one fallback covers both. A test should check that a blank or non-numeric entry with no selection sends no depositOrder call and leaves loading off. It should also check that a valid number still goes through.